The selection store exposes the saved product list through accessors called getSerialNumber and setSerialNumber. That entry does not hold a serial number. It holds the whole product list as JSON: every product's selected serial, languages, volumes and filter flag. Each reader and writer in HomeActivity, FilterActivity and the adapters has to know that "serial number" really means "everything". This invites misuse and makes the code hard to follow. The accessors should be named for what they hold. Data users have already saved must keep loading after an upgrade, with nothing reset and no migration step.

At the moment SelectionStore keeps the product list under the preference key "selection_serial_number" and exposes it as getSerialNumber and setSerialNumber. In HomeActivity the launch path checks whether getSerialNumber() is "" or "null". If it is, the path builds the default product list and saves it through setSerialNumber. Otherwise it parses the stored JSON with SelroVexUtil.parseProducts. Each serial-picker dialog sets the selected serial on products.get(index), converts the whole list with SelroVexUtil.toJsonArray and writes it back through setSerialNumber. FilterActivity, LanguageAdapter and VolumeAdapter follow the same read-modify-write pattern on that entry. So the name is simply wrong: the entry is a serialized array of ProductItem, and the per-product serial is only one field in it.

I am renaming the accessors to getProductsJson and setProductsJson and the field to productsKey. I am keeping the key string "selection_serial_number" exactly as it is. If I changed the stored key to something tidier, existing installs would find an empty string, take the defaults branch, and write over the user's language, volume and serial choices. Keeping the string means this is a pure source-level rename with no change in behaviour. I am also not splitting the store into separate per-field entries. That would be a redesign with a real migration, and it goes well beyond fixing a misleading name.

The "null" string check and the empty-string default from getString stay exactly as they are. So do commit()'s synchronous write and the print statements. HomeActivity only swaps call names, in the four dialog handlers and in the launch branch. Since the old methods disappear, the compiler will flag every remaining caller. FilterActivity, LanguageAdapter and VolumeAdapter need the same substitution. Any other file that calls getSerialNumber or setSerialNumber on this store probably needs it too, and I should search the project to be sure none are left. I should also update the class comment to describe the products entry.

A test should confirm that JSON written by the old setSerialNumber under "selection_serial_number" comes back unchanged from getProductsJson. It should also check that setProductsJson followed by getProductsJson round-trips a toJsonArray result, so that parseProducts rebuilds the same products with their selected serials. Finally, it should check that a fresh store still returns "" and so sends HomeActivity down the defaults path.